Some of the settings screen code is noisy or unclear. A redundant cast sits on the "clear" preference lookup, and the toast's text view has a one-letter name. Both make the code harder to read. The behaviour should stay exactly the same, and the code should read clearly.

In CommonSetting's onCreate, the result of findPreference("clear") is cast to Preference. findPreference already returns Preference, so the cast adds nothing. The other two lookups do need their CheckBoxPreference casts, and those stay as they are. Further down, when audio is not running, the handler builds a Toast on first use. It attaches a TextView named t, which carries the setting_not_close_time_hint text, and then returns false. The single-letter name says nothing about what the view is for.

I am dropping the cast and renaming t to message. Neither change alters behaviour, since the toast is still created lazily, shown, and the handler still returns false. The same cleanup runs across the other files, such as the CommonSetting variant, AdvertisementView and WeiboUtils. That keeps naming consistent. No new test is needed. Compiling is the check, along with making sure the hint toast still appears when audio is off.